Players who have paid to remove ads still see non-rewarded ads. Calling setNonRewardedAdsDisabled on the AdMob provider does nothing useful today; it is only a stub. After that call, banners, medium rectangles, interstitials and app-open ads should stop loading and stop showing, including the app-open ad that appears when the app resumes. The choice must persist across app restarts. Rewarded and rewarded-interstitial ads must keep working, because players choose to watch those for in-game rewards. This matters because showing ads after a purchase breaks the promise the purchase makes.

Right now `AdMobDaemon.execute()` returns early until AdMob is initialized. After that, for each format whose enable flag is set and whose ad reports `needToLoad()`, it loads the ad and then waits three seconds. `onResume` restarts the timer and shows the open ad whenever no interstitial, rewarded, rewarded-interstitial or open ad is playing. Nothing in this path ever asks whether the user has opted out of non-rewarded ads. So even with a working provider method, the daemon would go on reloading those formats and would still show the app-open ad on every resume.

The enable flags look like the natural switch, but I won't use them. The wrapper's setters only ever set them to true, and the flags live in memory, so the app would probably turn them back on at the next launch. Instead I'll have the provider write a persisted flag, `saver.disableNoneRewardedAds`, and have the daemon check it next to each of the four non-rewarded enable flags. The same check goes into the resume condition for the open ad. Gating only the loading would not be enough there: an open ad that is already loaded would still appear on the next resume. Banners and medium rectangles that are already on screen are hidden and destroyed by the provider itself. Whether an interstitial that is already loaded can still be shown through some other call needs a look. The `IMediationProvider` interface now declares `isInitialized` as a property, so the daemon has to read `AdMob.isInitialized` without parentheses.

A test should set the flag and run `execute()`. It should confirm that banner, medium rectangle, interstitial and open ad never load, while rewarded formats still load. It should also confirm that `onResume` does not show an open ad once the flag is set, and still shows one when the flag is clear.